Several test classes that drive the main screens each keep a private copy of the same small view-walking helpers. These are the ones that gather a row's visible texts, find a view of a given type in a tree, and insert a person or dated row. The copies drift and clutter every test. The tests should share one set of helpers from their common base class, so a fix or change happens in one place.

In this arrangements test, rows() walks each list row through a private texts() helper. That helper recurses over ViewGroup children and appends " | " plus the text of every visible TextView that is not empty. The leading separator is then cut off with substring(3). PeopleTestBase has the same routine. AssignmentFillTest and MainMenuStateTest have a different texts() that appends each visible text followed by ';' and keeps empty ones. They also carry their own find() and row/person inserts. MainScreenTestBase is the common parent, so I am moving all of these there as protected statics.

The catch is that there are two texts() variants with the same name and signature. If I merge them carelessly, one group of assertions silently changes format. I am keeping the ';' form as texts() and giving the " | " form its own name, cells(). Here that means calling cells() and dropping the local helper and the now-unused ViewGroup import. The TextView check moves with the helper, so hidden and empty cells are still skipped. The existing row assertions should pass unchanged, because cells() is the same code as the removed helper.